When registering, the user-agreement toggle starts unticked, so everyone has to tick it before submitting or gets "亲～ 您没有同意注册协议...". It should start ticked by default. Unticking it should still block registration with that message.

Today the registration flow treats the agreement toggle (bt_jizhu) as off until tapped. The registration tests show this: the coach path taps bt_jizhu as "agree" before entering the SMS code and submitting. The refusal case taps it twice, tick then untick, to reach the "您没有同意注册协议" toast. I want the agreement to be on when the form opens. I don't want to drop the check altogether, because a user who deliberately unticks it must still be refused. The fix is to flip the initial state where the registration screen sets it up. That is probably both a boolean flag and the toggle's visual. Those two have to start out consistent, or the first tap would show one thing and submit the other.

The tests then change to match. A fresh registration succeeds with no tap on bt_jizhu and still ends in "亲～ 注册成功，请登录". A single tap unticks the agreement, and submitting after that gives the refusal toast. The "已注册" error path earlier in that test must not reset the toggle, or the single tap would tick it again. I still need to check whether the toggle is shared with the forget-password screen or any other form that expects the old default.